The device rename presenter is still written against an older device-settings and network API. It builds a channel-config request full of unclear flags, reads an error code to detect a missing TF card, calls the old rename endpoint, and looks devices up by an older lookup name. The pair and match screens are moving to the device options query at the same time. Renaming should keep working end to end: save the new name, ask the device about its TF card, and start the check when the card is missing.

Today commitSettings calls getChannelConfig().newBuilder() and chains withFlags, withCache, withRetry, setAutoRetry(false) and setEnabled(true) before committing. None of that says what is being asked. onSettingEvent then compares getChannelConfig().getErrorCode() to "no_tfcard". The only thing the callback needs is the TF card state, so I want the query itself to ask for it. I'll use getOptions().newQuery() with withDefaults and requestTFCardInfo, and have onSettingEvent read getOptions().getTFCardStatus(). I'll keep automatic retry off with setRetry(false), as it was. I'm dropping the cache option because a cached answer could probably report a stale card state right after a rename. The sibling pair and match screens take the same options query path, so all three stay consistent.

The rename call moves to ApiManager.getInstance(getContext()) and updateDeviceInfo, with the same arguments: access token, device id, then nulls. restoreState switches to findDevice(uid). The comment there says uid can be null, so I still need to check that findDevice tolerates a null uid. onSettingEvent is the only place that clears renaming after setUid sets it. With retry off, I should confirm a failed query still calls back, or the flag could stay set.

A Robolectric test, built the way the match screen test uses SettingsTestSupport, should cover two cases. When the device reports "no_tfcard" with what equal to 0, it should reach onCheckStarted. Any other outcome should reach showCheckResult(true, null). In both cases renaming should be false afterwards.